Starting a WebLogic server from the Servers view always runs the domain's startWebLogic script. There is no way to choose a different start script in the domain, to set a debug port, or to run with debugging without flipping a hidden server attribute. The start also does not go through Eclipse's launch configuration machinery, so users cannot open, edit or reuse the server's start settings the way they can for other launch types. Each WebLogic server's start should be driven by an editable launch configuration that holds the start script and debug settings. That configuration should be created with sensible defaults the first time the server starts.

Today `start` calls `setupLaunch(launchMode)` and, if that succeeds, hands `createStartCommand(launchMode)` to `startProcess`. `createStartCommand` hardcodes the script as `startWebLogic` plus the platform's script extension in the domain directory. It appends a jdwp agent to `JAVA_OPTIONS` on `DEFAULT_DEBUG_PORT` when the mode is `debug` or when the server attribute `start_with_debug` is set. Everything about the start lives in code and a server attribute. None of it is visible to the user or editable.

WTP already has the hook for this. `IServer.getLaunchConfiguration(true, monitor)` creates a launch configuration on demand and calls back `setupLaunchConfiguration` on the behaviour delegate so the new working copy can be filled in. So I'll route `start` through that: get the configuration, creating it if needed, and `launch` it in the requested mode. The new `WeblogicLaunchConfigurationDelegate` owns the start settings: server id, start script name, and the `debugFlag`/`DEBUG_PORT` environment variables that WebLogic's own scripts read. It then calls back into `setupLaunch` and `startProcess` on this behaviour. Keeping those two methods public and in place lets the delegate reuse the state handling, where `setupLaunch` moves the state to STARTING and refuses a second start. The process wiring also stays here rather than being duplicated.

I could leave `createStartCommand` here and have the delegate call it with the script as a parameter. But then the debug handling would be split between a server attribute and the launch configuration, with two sources of truth. Passing debug through the script's own `debugFlag`/`DEBUG_PORT` variables is also cleaner than splicing a jdwp agent into `JAVA_OPTIONS`. So `createStartCommand` goes away, and the class comment drops the mention of `start_with_debug`; only `LAUNCH_BROWSER_AFTER_START` is still read as a server attribute. Existing servers that had `start_with_debug` set will lose that behaviour. Their new configurations default run-with-debug to false, and nothing in this class migrates the old attribute. I need to decide whether that matters.

`setupLaunchConfiguration` gets the delegate from `workingCopy.getType().getDelegate("run")` and casts it to `WeblogicLaunchConfigurationDelegate` to call `setDefaults`. That writes `startWebLogic` with the script extension, `DEFAULT_DEBUG_PORT`, and run-with-debug off. The cast only holds if the server type's launch configuration type is the one whose id is `TYPE_ID`, and if its delegate is registered for run mode. The plugin.xml needs the launchConfigurationType declared with that id and the server types pointing at it through `launchConfigId`. I still need to check that. The server id attribute itself is normally written by WTP when it creates the configuration, but the delegate reads it as `server-id`, so I should confirm those keys agree.

Other pieces follow. `CorePlugin` gains the accepted script endings per platform, so validation can reject a script name with the wrong extension. `Messages` gains texts for no server, no script, a bad debug port and the attach case. A configuration marked `attachDebug` starts nothing, so launching it must not push the server into STARTING. The delegate has to check that before calling `setupLaunch`. I also need to confirm that a launch refused by `validateStartable` surfaces as a CoreException from `launch`, so `start` fails visibly.

Tests should pin down a few things. A first start creates a configuration whose start script is `startWebLogic` with the platform extension, whose debug port is `DEFAULT_DEBUG_PORT`, and whose run-with-debug is false. A second start reuses that configuration rather than creating another. A changed script name is the one actually run from the domain directory. Debug mode or run-with-debug sets `debugFlag` and `DEBUG_PORT` in the process environment. A missing script, a wrong extension or a non-numeric port fails validation without changing the server state.